When scrolling the list of services, a row for a service that lacks a name, department, beneficiaries, description or prerequisites can show that field's text from a different service that the row displayed earlier. Each row should show only its own service's data, with a missing field appearing blank. Showing another service's details is misleading to users.

In ServiceAdapter's bind method, each of the five text fields (serviceNameView, departmentView, benificiriesView, descriptionView, prerequisitesView) gets setText only when TextUtils.isEmpty reports the value as non-empty. The comment there even admits that recycled rows can keep text from an earlier service. RecyclerView reuses the ServiceViewHolder, so when the current item has an empty or null field, the view keeps whatever was last written into it. That stale text is the bug.

The smallest fix is to add an else branch to each check that sets an empty string. I also update the comment to match. I could instead pass the value straight to setText, or write a helper that sets text or clears it. But keeping the existing guard and adding the else keeps the pattern consistent and easy to review. Both null and "" count as empty here, and both should leave the field blank. I am not changing the animation code below these checks. A test should bind a holder with a fully populated service, then rebind the same holder with a service whose fields are empty or null. It should then assert that every one of the five views shows empty text.